Saving a file runs on a background thread, while other code asks whether any save is still in progress. The shared record of in-flight saves is read and changed without coordination, so that answer can be stale or the record can be corrupted. Separately, some save failures disappear without any trace. Both should be fixed so save status is reliable and failures can be diagnosed.

Each FileSaveThread adds itself to the static runningTasks collection inside a block synchronized on FileSaveThread.class, and removes itself in the finally block. hasRunningTasks() reads runningTasks.size() with no lock at all, probably from the UI thread. So neither the read nor the writes are guarded by one common lock, and the collection's type likely gives no thread-safety of its own (that still needs a look). Taking the class lock in hasRunningTasks() would be wrong, because a save holds that lock for its whole run, and the caller would block until the save finished. So I'll guard every add, remove and size call with a short synchronized block on runningTasks itself. That keeps the check quick and the class lock still serializes saves.

In the catch, the message dialog is only shown when a condition holds. In the other branch the exception is dropped. I'll add an else that calls printStackTrace so silent failures leave at least a trace. A test should run a save on another thread and poll hasRunningTasks(). It should see true while the save runs, false afterwards, and the poll must never block for the full length of the save.